The shared midlet class and the screen-size holder are being consolidated across the project, but the main menu still refers to the old class, its old flag and field names, the old size holder, and the old class for the final menu entry. Until it follows the new names it no longer compiles. The menu must build the same entries under the same conditions, open the same screens for each position, and draw the logo and demo banner exactly as before. The point is a consistent shared API without any visible change to the main menu.

Right now MainMenu builds its items from Game.strings, sizes the list with Game.hasExtraMenu and Game.hasLevelSelect, switches screens by assigning to Game.canvas.state, opens CreditsMenu for the last entry, and lays out the logo and demo banner using Dimensions.width. The rest of the project is moving to BaseMidlet as the shared holder for strings, flags and helpers, and to DisplayInfo.screenWidth and screenHeight for screen size. Neighbours such as ExitScreen, ScrollMenu and TowerDefenseMap are switching the same way. GameCanvas previously set its fixed 352 by 416 layout size on ScreenSize while the menus read Dimensions. That split probably meant the menus were not reading the same size the canvas fixed, so having everyone go through one holder is worth it.

For this class the work is a mechanical mapping, and I want it one-to-one so behaviour does not drift. Game.hasExtraMenu becomes BaseMidlet.menuOnBuy, Game.hasLevelSelect becomes BaseMidlet.efigsEnabled, Game.useAltLabel becomes BaseMidlet.labelMatch, and Game.demoMode becomes BaseMidlet.demoMode. Game.canvas becomes BaseMidlet.screenManager, and the last entry's screen is now MainMenuScreen instead of CreditsMenu. The new flag names do not obviously describe what they gate, and it is unclear why. I should still take each one as the direct replacement for its old flag rather than rethink which item it guards. I could add temporary forwarding fields on the old class to keep MainMenu untouched, but that keeps two names for one thing alive, which is the problem being removed.

Index arithmetic is the part that must survive exactly. The constructor computes count as 4 plus one for each enabled flag, and the select handler recomputes the same total independently. Both expressions must use the same two flags in the same roles, or the last-entry check and the count-2 check will point at the wrong item. With efigsEnabled on, its entry sits at index 3 and opens GameplayState. With menuOnBuy on, the entry at count-2 opens LevelMenu. When only menuOnBuy is on, count-2 is 3, and the index-3 branch stays out of the way because it also requires efigsEnabled. When both are off, index 3 is the last entry. The label choice for the count-2 entry also stays as it was: demo mode gives strings[62], labelMatch gives the fixed test string, otherwise strings[57]. The right-key index of 5 stays too.

In paint, only the width source changes. The logo is still centred when the width exceeds 176 and drawn at the origin otherwise. The demo banner is still strings[64] with its shadow at width-1, y 31 and the main text at width-2, y 30. Because the canvas now sets the same DisplayInfo fields, this width should really be the fixed 352 layout width.

Beyond this file, every remaining user of the old names needs the same treatment. That means other menus, the canvas, and anything calling Game.wrapText or Game.recycle. I also need to check that MainMenuScreen can be constructed with no arguments and has onShow, and that BaseMidlet.screenManager exposes a state field of the ScrollMenu type, as GameCanvas does.

A test should pin down the item count and labels for all four combinations of the two flags. It should check that selecting each index sets screenManager.state to the expected screen type. For paint, it should confirm that the logo x position and banner anchors follow DisplayInfo.screenWidth on both sides of the 176 threshold.